The search list adapter still uses the old AppConfig names: it sets `AppConfig.currentItem` when a result is opened and checks `AppConfig.hasFocusNavigation()` for the focus highlight. AppConfig's members are being renamed across the adapters. This adapter has to follow, or it stops compiling and its results no longer reach the detail screen or get the TV focus highlight.

Right now a tap on a search result does three things: it shades the row 0xffcccccc, stores the item in `AppConfig.currentItem`, and starts `Detail` without intent extras. `Detail` reads the item from that static field. When `AppConfig.hasFocusNavigation()` is true, bind also adds a focus listener that sets the highlight on focus and clears it to transparent on loss, whatever `selectedPosition` is. AppConfig now exposes these as `selectedItem` and `isTvMode()`, which is what `SearchAdapter` and `AnimeListAdapter` are switching to. I'm doing a straight rename to keep this adapter in line with them, not adding a compatibility alias. An alias would leave two names for the same state.

Behaviour should stay the same. The one real risk is `Detail`: if it still reads the old field, it gets null. I need to confirm it reads `selectedItem` and that `isTvMode()` returns true in the same cases `hasFocusNavigation()` did. A test should check that tapping a result leaves `AppConfig.selectedItem` set to that item before the activity starts, and that the focus listener is attached only in TV mode.